In the cookie parsing of ServletLocaleResolver, the variable that holds the split position between the locale and time zone parts is named as if it were always a space. It is usually a "/". Rename it so the name matches what it holds, without changing any behavior.

When the resolver parses the cookie value, it looks for a "/" in localePart first and only falls back to a space when there is none. The comment says the same, and gives "zh-CN/Asia/Shanghai" as the example case. The index is stored in a variable called spaceIndex, though, which suggests only a space is ever considered. Anyone reading the split into localePart and timeZonePart could easily think the "/" handling is missing or is a bug. Renaming it to separatorIndex fits both characters.

This is a pure rename inside one block. The order of the lookups, the check that the index is at least 0, and the substring calls on value all stay as they are, so the parsed results do not change. No other code uses this local variable. Existing tests for both the slash-separated and space-separated cookie formats should pass unchanged, and no new test is needed.